The options test checks that tapping the credits button starts the Credits screen and that the screen builds a content view. It never checks that the screen actually resumes as far as the application can tell. A Credits screen that skips or breaks its resume step would still pass. The test should catch that.

Right now the credits part of OptionsTest clicks options_button_credits and reads the next started intent. It then builds Credits with Robolectric's setup() and asserts only that android.R.id.content exists. That proves the layout inflated. It does not prove the lifecycle reached resume the way the system would report it. If Credits forgot to call super.onResume, or threw partway through, the check would not notice.

The shared test helper Views is gaining resumes(). It registers activity lifecycle callbacks on the application and collects every activity reported to onActivityResumed. I'm using it here the same way LevelChoiceTest does for BonusSelect. I call resumes() before building Credits so the listener catches the screen's own resume, then assert that the resulting list contains the Credits instance. Checking the activity's own state would say less than what the application hears. The test needs imports for Activity and java.util.List.